The shared analytics and app utility helpers have been reorganised. The tracker now lives in a tracking package and sends events through a single method name. Several AppUtils helpers, such as the connectivity check, exception reporting, memory release and time formatting, have been renamed. The review detail screen still refers to the old names, so it no longer compiles against the updated helpers. It needs to use the current API so that sharing, following, liking, comment tagging and error reporting keep working. Behaviour should not change: this is a rename-following update only.

The review screen currently imports AnalyticsTracker from the analytics package and calls AnalyticsTracker.track when a review is shared. It also calls AppUtils.isOnline in three places: when registering the wishlist listener during setup, in toggleFollow, and in likeReview. It reports a caught exception with AppUtils.reportException and sets up comment tagging through commentNew.setupTagging. The utility layer has been reorganised, so these names no longer resolve. The other adapters being updated alongside this screen already move to com.application.zomato.tracking.AnalyticsTracker with sendEvent, use AppUtils.isNetworkAvailable, and pick up other renames such as formatTime and releaseMemory. This screen has to follow the same conventions.

The fix is a direct substitution, each name mapped to its replacement. I'm not adding wrappers or deprecated aliases in AppUtils to keep the old names alive. The sibling files are migrating outright, and having two names for one check invites drift. The network check keeps its exact polarity at every site. In the setup code the wishlist listener is still registered only when the network is not available. In toggleFollow and likeReview the online branch still guards the follow and like flow. The share event keeps its arguments "Share", "Review", "". The tagging call keeps its layout, AppUtils.TAGGING_CONFIG and the width of screenWidth / 10 minus the small padding dimension. Only the method is now bindView, and I need to confirm that the comment widget's bindView takes the same three parameters with the same meaning. The catch block still swallows the exception after passing it to AppUtils.logException.

Some things elsewhere need a look. I'm not changing IndividualReview's own intent factory in this file, but FeedAdapter2 now calls IndividualReview.createIntent where it used to call newIntent. Whatever provides that method has to exist under the new name, or that caller breaks. Any other callers of the old AnalyticsTracker package or the old AppUtils names across the project should be found by a full build rather than by assumption.

A build that compiles is the main check. Beyond that, a test should confirm that sharing a review sends one "Share"/"Review" event through sendEvent. It should show that with the network unavailable, following and liking take their offline path, and the wishlist listener gets registered. It should also show that comment tagging still gets the same computed width.